TelvaLioRepository.getTelvaLio returns a ChangeDao, a single opaque wrapper type that uses an integer flag to stand for two kinds of stage: an id-keyed stage over observeAll and a projection stage. Callers cannot tell from the return type what they get, and the flag makes the pipeline hard to read. The method should return a standard RxJava Single, as the other repositories now do, and the results must not change.

Right now getTelvaLio takes telvaLioDataSource.observeAll() and wraps it twice in ChangeDao. The inner wrap pairs an id-keyed MapFunction (built on ChangeQueryFactory with telvaLioId) with flag 0. The outer wrap pairs the ProjectionMapper function with flag 1. In the sibling repositories, flag 0 consistently sits where a flat-map belongs and flag 1 where a map belongs. So the id stage is really a flatMap, and the projection is a plain map. I'll write that out directly: a SingleFlatMap over allFacilities with idFunction, then a SingleMap over that with projectionFunction. The nesting order stays the same, so the projection still sees only what the id stage passes on. The return type and local variables become io.reactivex.Single, and the ChangeDao import goes away.

This only compiles if observeAll() on PaginatedSupplierSource already returns a Single, or is changed alongside this, and that still needs checking. MapFunction must also satisfy the Function type that SingleFlatMap and SingleMap expect, and that needs a look too. Any caller that depends on the ChangeDao return type has to move to Single. FacilityRepository, CustomerCreditAccountRepository, TransferProvider and ChangeDataQueries are being converted the same way, so the stage semantics should line up across all of them. A test should subscribe to getTelvaLio with a known id and assert that the emitted value is the projected facility for that id. It should also assert that an unknown id behaves exactly as it did before.